The shared web view used by the web tabs, game centre and game play has several differently named ways to run a JavaScript snippet in the page. Call sites pick whichever name they happen to know: executeJavascript, executeJs, runJavascript or evaluateJsWithCallback. That makes the bridge calls hard to find and review, and it leaves room for the variants to drift apart in behaviour. There should be a single way to run script in the page. Every caller, including the game fragment's back, relaunch, launch-params and keyboard-height calls, should use it and keep sending the same scripts as today.

In WebGameFragment, every call into the page goes through executeJavascript with a null callback. That covers backAfterGamePlay() when a refresh is requested, backbuttonPressed() when back handling is enabled, gclaunchParams with the params wrapped in JSONObject.quote (both the immediate injection and the observer path), and onviewportHeightChange with the keyboard layout height when it is above zero. Other screens reach the same web view through executeJs, runJavascript or evaluateJsWithCallback. They all hand over a script string and an optional callback, so the separate names add nothing I can rely on. I haven't confirmed that each old method wraps evaluateJavascript identically, so that needs a check before the old methods go.

I'm giving the render SDK's GlanceWebView one method, evaluateJs, taking a script and an optional ValueCallback. Its own client already uses it with a single argument when it calls the page's link callback. Every call site moves to that method. I could keep the old names as deprecated aliases, but then the split survives. A hard rename lets the compiler find every caller, including the Java ones in the app-install listener and GlanceGamePlayActivity, where passing null has to keep compiling. The call sites keep their script text exactly: the JSONObject.quote escaping for launch params, the quoted package strings in the install callbacks, and the layoutHeight > 0 guard.

Outside this fragment, DynamicWebFragment's outOfFocus/onFocus pair, the install listener and the game-play activity's back handling all move as well. Any remaining callers of the old names still need a search. A test should check that each fragment event produces the same script string as before: backbuttonPressed() on back, gclaunchParams with a quoted argument (including params containing quotes or backslashes), and onviewportHeightChange only for positive heights. It should also check that a null callback doesn't crash.